The job cards on the dashboard home, and the rows in a section's "View all" list, do not tell the kinds of job apart. Each should offer the action its job actually uses: "Apply Now" for a plain apply job, "Get offer" for a fast-track job, and "Call HR" for a call-based job. Tapping it should start that job's own flow from the card. A plain apply should be sent to the backend as an "Apply" action, not as a call, and should land on the job confirmation screen. Today users are pushed down a call flow that does not fit the job.

The home cards and the View-all rows share one action button, the `ll_call_hr` container with its `tv_action_text` label. The card treats every job as a call-to-HR job. The existing pre-screen test shows that a finished application currently reaches `profile/callhrnew` with ActionType "Call Hr". The older tests also reached the Hindi-speaking job 202 through `rl_call_hr` on the job details screen, although that job is the fast-track Telecaller (Hindi) one. The card knows the job but not how the job is meant to be taken up. That is the root of the problem.

I want one decision, made from the job's own data, that picks both the label and the flow, and I want the home cards and the View-all rows to use it. I could wire separate buttons per card layout, but then the two lists would drift apart. I would rather share the mapping. For a plain apply the request stays on `profile/callhrnew` but carries ActionType "Apply" and the JobId, and then opens `JobConfirmationActivity`. For a fast-track job the card shows the fast-track start popup (`flFastrackPopUp`), and `tvStartPrescreen` opens `FastrackPreScreeningActivity` with `FASTRACK_JOBID`. For a call-based job the card goes to the call pre-screen, where a mandatory skill test is listed before the user can go on.

Other tests have to follow. The mandatory-test case now starts from the Customer Support Executive card, because 202 is no longer a call job. The fast-track interview test reaches its pre-screen through the details screen's `rl_get_offer`. After applying, it should see `tv_track_status` on the details. The pre-screen test's expected ActionType becomes "Apply". Finding one job's card by name needs a small helper that scans the shown `cv_content` views for a matching `tv_job_name`.

The tests should pin the three labels on the seeded cards: Store Assistant, Telecaller (Hindi) and Customer Support Executive. They should check that the apply request carries JobId "203" and ActionType "Apply" and lands on confirmation. They should check that the fast-track card shows the popup and opens the pre-screen for "202". Finally, the View-all rows for trending_jobs should contain both "Apply Now" and "Get offer", which proves the rows read each job's action rather than one fixed word.